The message dialog class we show notices with is named MessageDialogFragment2. The trailing "2" is unclear and does not match sibling dialogs such as ConfirmDialog. Callers should refer to it under a clean, consistent name, while every notice dialog looks and behaves exactly as it does today.

PlaceDetailTask imports dvms.driverplus.dialog.MessageDialogFragment2. When there is no place detail to open, it calls newResourceMessageNoClose with R.string.app_name and msg_empty_placedetail and shows the result on the fragment manager under the "msgnotice" tag. The other callers use the same factories: PlaceSearchTask, NearbyPlacesTask, DealsFetchTask, the category and vehicle-delete activities, and PetrolHisAdapter. Those factories are newResourceMessageNoClose, newTextMessage and newTextMessageClosable. The class is being renamed to MessageDialog, so every import and every type reference must follow in the same change or the build breaks.

I am renaming rather than adding a subclass or alias, because a second name would keep the confusion alive. Only the class name changes. The factory signatures, arguments, string resources and tags stay the same, so the dialogs behave as before. I still need to search for leftover references, including ones in layouts or other callers. A compile, plus a check that the empty-place-detail notice still appears, is enough.